Some variable and parameter names in the launching subscriber code carry no meaning. Examples are the split array `strArr` in the forced-update version parsing and the `i` parameter of `doInBackground` in the subscriber subclasses. They make the code harder to read and review, so they should get descriptive names with no change in behavior.

The forced-update parsing in `LaunchingSubscriber` takes `getForcedUpdateVersions()` when it is non-null and splits it on semicolons into `strArr`. It then loops over the pieces and adds `normalizeVersion` of each to `versionList`, and the comment says failed entries end up as -1. The name `strArr` only says what type the value is, not what it holds. I want to rename it to `versions`. Converting the loop to an enhanced for is possible, but it is a separate style change, so I keep the indexed loop. That keeps the edit a pure rename with identical semantics.

The same naming problem shows up in `LaunchingSubscriberEx` and `LaunchingSubscriberDefault`. Both declare `doInBackground(Object[] i)`, and `i` reads like a loop index. I rename it to `params` in each. The body calls `this.request.doRequest()` and does not appear to use the argument, but any use later in the bodies probably still needs a check. No tests are needed beyond the existing ones still passing, because behavior does not change.